The latch-counting completion listener used for auth token waits is written against unclear one-letter types and methods. It should read as a standard Play Services task completion listener, so it fits the interceptor's listener registration and can be understood and maintained.

Today CountDownListener implements an interface named only d, overrides a method a that takes an i_2 task, and checks its argument with j_2.e. Each call counts the shared CountDownLatch down once and otherwise ignores the task. AuthHeaderInterceptor now builds on the named Task API: it calls getIdToken(false), registers the listener with addOnCompleteListener, then waits on the latch for up to 10000 ms. The listener has to be an OnCompleteListener with an onComplete(Task) callback for that call to accept it.

I keep the behaviour exactly as it is. The generic parameter stays, the public latch field stays, and the constructor is unchanged. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the class comment names onComplete instead of a(). No logic changes, because the only need is clear, matching types.

A test should pin down two things. Completing a task through the listener counts the latch down by exactly one. A null task still fails the parameter check.